When no activity is attached, calling openWeClass or openWeClassWithImages from JavaScript does nothing and never settles the returned promise. The caller just waits forever. Both calls should fail right away with a clear "no activity" error so that JS code can handle it.

Right now both methods in BXWeClassModule guard on getCurrentActivity() != null. The guarded branch starts RecordActivity; openWeClass also stores the promise in mPromise. When the guard fails, the method returns silently. The promise passed in is dropped without being resolved or rejected, and mPromise keeps whatever it held before. From JS this looks like a hang. I'll add an else branch to each method that rejects with code E_NO_ACTIVITY and the message "No activity is attached". That matches the edit-image and feedback modules, so callers can test one code. I'm keeping the existing if/else shape rather than switching to an early return. mPromise stays untouched on this path, so a pending earlier promise isn't overwritten. I'll update the comment on openWeClassWithImages to say that the promise is now rejected.

The test builds the module through BXWeClassPackage with a context that has no activity. It calls openWeClass and then openWeClassWithImages with a one-element JavaOnlyArray. It asserts that exactly two rejections were recorded, both E_NO_ACTIVITY.